Two overlay bugs in the editor. First, the overlay list shows duplicate entries after the overlay tool is closed and opened again. Second, a sticker blurred with the adjust bar comes out sharp in the saved photo. Each reopen should list every overlay once, and the saved photo should keep the blur the user sees.

In EditorFragment, the loop over overlayAssets builds a FrameItem for each "overlay2/" path and appends it to frameList. Nothing empties the list first. EditActivity shows a closed overlay fragment again on reopen, so the same instance probably keeps its old frameList and the loop appends a second copy of every item. The smallest fix is to clear frameList just before the loop. The lookup and the adapter can stay as they are.

When saving, each sticker is drawn onto resultCanvas with a fresh Paint that only copies sv.getBitmapAlpha(). StickerView keeps its blur as a BlurMaskFilter on its private bitmapPaint and exposes no way to read it. I'll add a getter on StickerView that returns that mask filter, or null when the sticker is sharp, and set it on the save paint next to the alpha. A null filter is fine, since setMaskFilter(null) just means no blur. One open question is that the blur size is in sticker-bitmap units, so its scale under the matrix still needs a look.

Tests should cover two things. Reopening the overlay tool should leave frameList with exactly as many items as there are overlay assets. A blurred sticker should save with a non-null mask filter.